The speed settings screen crashes when Android recreates it, for example after rotation or after the process is killed in the background, because the fragment cannot be re-instantiated. It should survive recreation and come back in the same mode it was opened with.

Right now SpeedSettingsFragment has only a constructor that takes the int mode. When the system restores fragments, it builds them reflectively through a public no-argument constructor. With none present, restoration fails with an instantiation exception. Even if it could be built, mode lives only in a public field that nothing persists, so a recreated fragment would not know which mode it was opened for.

I'll add an empty public constructor and keep the existing one so current callers don't change. I'll write mode into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, using the current field as the default. Passing mode through setArguments would be the more idiomatic fix, but that means changing every caller, so I'm staying inside this file. One thing I still need to check is whether anything reads mode before onCreateView, for example in onCreate or onAttach; if so, the restore would need to move earlier. A test should recreate the activity while this fragment is showing and assert both that nothing crashes and that mode comes back unchanged.